Some image-handling code still carries explicit float casts on literal arguments, such as the origin point passed when a very tall image opens at half scale, and the 30dp margin subtracted from screen width. This is noise that makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

For a tall image, where oHeight is at least height and oHeight / oWidth is at least 3, the code sets SCALE_TYPE_START and opens the image with an ImageViewState at scale 0.5F centred on a PointF built from two literal zeros, each written as (float)0. PointF takes float arguments, so Java widens int literals to float on its own. The casts add nothing, and the values and the rendered result stay the same. The same pattern shows up where the collapsed text width is computed from DensityUtil.dp2px(this, (float) 30). If dp2px accepts a float, as the cast probably implies, the literal widens there as well.

I am only dropping the casts, not rewriting them as 0F or 30F literals, because the plain integers read most cleanly and lose no precision. There is a check to make first: whether any overload of PointF or dp2px takes an int and would be picked instead, which would quietly change behaviour. No new test is needed. The existing behaviour for tall images and collapsed text is what must not change.